In the collection folder picker, going into a subfolder and coming back shows nothing checked, yet earlier picks are still counted and returned as if selected. Each reload of the file list also seems to handle the result more than once. Selections should truly reset, and each load should be processed once.

When the user leaves for a subfolder, CollectionFolerFragment calls resetMultiSelectedData on quoteZyAdapter.dataList, refreshes the adapter, unchecks mCheckBox and calls setCanSend(false). That clears the checked state on the visible items, but mSelectedList is never emptied. Stale entries probably survive and get sent later, or skew the count. Clearing mSelectedList right beside the reset keeps the two in step. The load path has a similar problem. Each call that fetches files runs getMyFiles and then attaches a fresh anonymous Observer to getMyFilesLiveData(). Those observers pile up, so one result triggers onChanged several times.

I could hold a single observer in a field and register it once. Calling removeObservers(this) before observe is the smaller change, though, and it fits the existing anonymous-class style. PhoneFileContainerFragment has the same two problems and needs the same two fixes. A test should go into a subfolder and back, then confirm the selection is empty. It should also reload the list several times and check that onChanged fires only once for each result.